Once the lock screen is closed, its clock and date TextViews stay referenced from static fields. This keeps the destroyed activity's views alive in memory. It also lets the time-tick refresh keep writing to views that are no longer on screen. After the lock screen is destroyed, the static references should be released, and the clock refresh should do nothing until a new lock screen exists.

The six clock views (mTvSchoolFamilyTime, mTvEnterpriseTime, and the date and weekday views) are static so that the static showDatetime, called from the time-tick listener, can update them without an activity reference. setView assigns them, but nothing ever clears them. onDestroy only resets instance to null, and only when instance == this. After the lock screen closes, the statics still point at views that belong to the dead activity, so its view tree probably stays reachable. showDatetime's null check then passes and it updates those detached views.

I'll null all six fields in onDestroy, inside the same instance == this guard. The guard matters: if a newer lock screen has already replaced instance before an old one finishes destroying, the old activity must not wipe the views the new one set up. Because showDatetime already returns when any of the six is null, it becomes a no-op after teardown with no further changes. I'll also update the field comment and the comment in showDatetime to describe the null state correctly: null until setView runs, and null again after destroy. A test should create and destroy the activity, then check that the fields are null and that calling showDatetime is harmless. It should also check that destroying an older instance after a newer one has started leaves the newer instance's views in place.